The settings screens still read the current user and display metrics from the old static app-state holder, even though that state now lives on the SDK object the activities can reach. The user-info screen should read from the SDK. Its update-failure dialog should use the shared give-up and retry listeners, so state is not split between two places.

Right now UserInfoActivity sets screenWidth from AppState.displayMetrics.widthPixels when the object is constructed. In onCreate it takes user from AppState.user. showUpdateFailDialog wires its giveup and retry buttons to listener classes that only this screen uses. The sibling activities (TabSettingActivity, UserAimForXXActivity, UserWeightAimActivity) are moving to the sdk field, so this screen has to follow. Otherwise it may see a different user object from the others.

I'm switching both reads to sdk.displayMetrics and sdk.user. The positive button goes to DialogFinishListener and the negative button to DialogConfirmListener, which BongScanActivity also uses, for its positive button. One catch: screenWidth is a field initializer, so sdk must already be set when the activity is constructed, not only in onCreate. That still needs a look in BaseSupportActivity. I also need to check that the new listeners finish the screen on give up and re-run the save on retry, and a test should pin down both paths.